The Azure uploader tests only cover the happy path against the local Azurite emulator. Nothing checks what happens when the storage service refuses an upload, for example because the account key is wrong. In the app, a failed shipment must not crash or surface as an exception. It should be written to the Android log as a warning-level failure that carries the storage error, and no partial data should land in the container. I want a test that pins this behaviour down, so that a later change to error handling cannot silently start throwing or stop logging.

The existing tests build an `AzureUploader` through its `Builder`, point it at the emulator account and container named in the string resources, and run it on an executor they control. They then read back the blob and check fields such as platform, OS version and device model. A refused request never comes up. As I understand it, the uploader catches a failure on its executor thread and reports it through `LogDispatcher` rather than rethrowing. Under Robolectric, though, nothing reaches `ShadowLog` unless a logger is registered. So the test has to register an `AndroidLogger` at `Log.WARN` the way the application class does; otherwise the assertion would have nothing to look at.

To provoke a refusal I give `setStorageAccount` the right protocol and account name but a bogus key, "AAAA". The emulator then rejects the signed request, and no mocks of the SDK are needed. I submit one payload built the same way as in the happy-path test. I shut the executor down and wait up to 60 seconds for termination, so the background failure has finished before I inspect anything. I also assert that the wait returns true, so a hang shows up as a failure rather than a false pass.

For the log, I take the last entry under the tag the uploader writes to. That tag is "a", which is an unclear name, but it is what the logs use. I check that the message is "Shipping to Azure failed" and that the attached throwable is a `StorageException`, which proves the real SDK error is kept rather than swallowed or replaced. Taking the last entry keeps the check robust if earlier tests already logged under that tag.

Last, I list blobs under the uploader's unique-id prefix and assert there are none. If this test runs before the others, the container may not exist yet and the listing could fail for the wrong reason. So I call `createIfNotExists` on the shared container first. The only new imports are `Log`, the logging classes, `StorageException` and `ShadowLog`.